When text is drawn wider than normal, for example at 150 percent, the exported HWPML file loses that ratio: the value comes out wrong. Each text box also gets its own duplicate character shape. The ratio should survive intact, with identical boxes sharing one shape.

In Document2, a character shape's ratio appears to be kept in a signed byte, since getFontScales is what gets written out. A width of 150 does not fit in a signed byte and wraps to a negative number. When the RATIO element is written, that negative value goes out as is. When looking for an existing shape, the int ratio 150 is compared with CharStyle.equals against the wrapped stored value, so probably nothing ever matches. That makes a new shape for every box. Widening the storage field would touch CharStyle and whatever else reads font scales, which still needs a look. The smaller fix is to cast the ratio to a byte in the equality check and mask it with 0xFF when emitting RATIO, so both sides agree.

The test draws two 150 percent boxes on one page through HwpmlWriter and AlignedExportGraphics2D, then parses the output. It asserts exactly one RATIO element has Hangul equal to "150". That covers both faults: a wrapped value would give zero matches, and duplicate shapes would give two.